The companion screen's tabs each hard-code their own layout numbers and colours: the content top is written out as 23 + 101 or 124, the left and right column edges as 14 and 14 + 203 + 6, and the palette as raw ARGB literals repeated throughout the mining tab, miner tab, desk cards and relocation window. Retuning the layout or the palette means hunting down every copy, and copies easily drift apart. I want these shared values to come from one place so all the companion views stay in step. Nothing should look or behave differently on screen.

The mining tab draws a scan title, a scan status line, a block-detail list on the left and a filter list on the right. Every draw method works out its own origin. drawScanTitle, drawScanLine and drawDetail each set y to 23 + 101 and x to 14. drawFilterHeader and drawFilterRows set bx to 14 + 203 + 6, and detailTip subtracts (23 + 101) when it turns a mouse y into a row index. The colours are inline literals too: 0xFF54E2D5 for cyan accents and bars, 0xFF778494 for muted text, 0xFFE5ECF4 for primary text, 0xFFB9CADD for secondary text and page counters, 0xFFFFBE76 for the partial or aborted warning, 0xFF222A36 for bar tracks, and 0xFF18202B for the filter row divider.

These numbers are not local to this tab. The miner tab uses top 124 and x 14 for its machine panel. The desk cards and the relocation window use the same cyan, muted grey, secondary text, amber and track colours. With every file holding its own copy, one palette tweak means edits in several places, and a missed spot leaves one panel a shade off.

CompanionStyle already serves the companion views through tr, number, energy, online and blink, so it is the natural home for the shared values. I will give it layout constants, CONTENT_Y, LEFT, RIGHT and COL, and named colours: CYAN, WARN, TEXT, TEXT2, DIM, TRACK, ROW_LINE, GREEN, AMBER, PANEL, COST and COST_DIM. Then I switch each tab over. I prefer this to a per-file set of private constants, which would stop repetition inside one file but leave the tabs free to drift apart. I also reject a theme object passed into each tab. That adds plumbing for values that never change at runtime, and static finals inline just as the literals did.

The main constraint is that nothing moves or changes colour. CONTENT_Y has to equal 124, LEFT 14, RIGHT 223, and COL 203. Each colour constant has to carry exactly the literal it replaces. The one I must watch most closely is detailTip. Its index is (y - CONTENT_Y - 43) / 20 and must match the row positions drawDetail uses, so both have to read the same CONTENT_Y. I will leave the other offsets as they are: the +17, +35 and +75 steps, the 203 and 113 widths, and the 182-pixel bar span.

I will not rename every literal in this pass. The scan line separator's 0xFF222A36 stays literal. So do the filter checkbox fill (0xFF16494E or 0xFF222A36), its disabled outline 0xFF697687, and drawFilterRow's row origin of 23 + 121 + i * 20. This keeps the change to values whose shared meaning is already clear. The miner tab, desk, relocation window and the other companion views get the same treatment in the same change, so they all read from CompanionStyle together. I will grep for remaining copies of the hex values and of 124, 14 and 223 to catch any I have missed.

Since this is a refactor that should not alter output, the most useful check is a small test that pins the new constants to the old values: CONTENT_Y at 124, LEFT at 14, RIGHT at 223, COL at 203, and each colour at its old ARGB literal. A second check should cover detailTip's row mapping. A y inside the first detail row should still give index 0, and a y past the last visible row should still return null. If there is a way to render the screen headlessly, comparing the mining tab's output before and after in each scan state would confirm the result is pixel-identical.